Several demo classes and activities call a small shared helper through a class named `e` with methods `d`, `p` and `z`. These names say nothing about what they do, so a reader has to open the helper to learn that one returns a random int, one builds a list from words and one appends words to a list. Comments that mention `e.z` are just as opaque. I want the helper and its three methods to have descriptive names at every call site and in the comments, with program behaviour left exactly as it is, so the calling code reads on its own.

Today, code such as `DemoRoutines`, the `FillerActivity` and `DemoActivity` classes and `RandomListDemo` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(183)` and similar calls supply the ints used in the "Useless calculation" expressions. `e.p(...)` builds the five-word `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more words to that list. The comments in `DemoRoutines` already explain what these calls do, for example "e.z is called twice on the same list", because the names themselves do not.

The problem is readability, not behaviour. A one-letter class with one-letter methods makes every call site depend on outside knowledge, and it is unclear why the helper has these names at all. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each one does. I am keeping the class in its current package, `androidx.fragment.app`, because moving it would widen the change to package structure and imports in ways that have nothing to do with naming.

I could instead drop the helper and inline standard library calls at each site: a `Random` for the ints, `Arrays.asList` or a constructor for the lists, and `Collections.addAll` for appending. I am not doing that. The list returned by `p` is later extended by `z` and by the `ListUtils` add methods, so it must stay mutable, and a careless swap to `Arrays.asList` would break that. Inlining would also spread whatever range and seeding `d` uses across dozens of sites, where a mismatch would be easy to miss. A rename keeps one implementation and changes only the names, which is the safest way to get readable call sites.

The rename has to reach every user of `e`. That includes the import line in each file, each `d`/`p`/`z` call, and the comments that name `e.z`. In `DemoRoutines` there are two such comments: the one about the double call before the shuffle, and the one in `reportCalcAndPick` about the formatted date. Other files beyond those I have open probably import the helper too, so I will search the project for the import and for the bare `e.` calls. The helper's own source file also has to be renamed along with its method declarations. If anything outside the project reaches this class by name, for example through reflection or keep rules, that still needs a look.

For edge cases, the integer expressions `n3 * n - n3 / n` and their variants are unchanged. Whatever divide-by-zero or overflow exposure they have now is exactly what they have afterwards, and I am not trying to alter it here. The order of calls inside each method also stays the same. In `pickFromDatedList`, for instance, the calculation is still printed before the list is built, so the printed output keeps its sequence.

A test should confirm that the project compiles with no remaining reference to the old class. It should also pin down the helper's contract under the new names. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the given list. `randomInt(bound)` returns values within the same range as before. Running one of the demo methods, such as `describePick`, and checking that the picked item comes from the full combined word set would show the call sites are wired correctly.